The photo gallery activity has a few misleading names that make the code harder to follow. The helper that builds the wallpaper copy's location takes a boolean simply called `b`, which means nothing unless you read its doc comment. The grid adapter keeps a field called `columns` that actually holds a column width in pixels, and only an inline comment explains this. I'd like these names to say what the values mean, with behaviour left exactly as it is, so that the next person changing the gallery doesn't misread them.

In `buildWallpaperUri(int index, boolean b)`, the flag picks the copy's name. When true, the prefix is "wallpaper" and the suffix is the source extension, taken from the last dot onward. When false, the original file name is the prefix. The doc comment has to spell this out because `b` says nothing. In the photo adapter, the constructor receives `columnWidth` and stores it in a field named `columns`. A comment notes that it is a pixel width, not a count, and that the view holder uses it as the square thumbnail size. `onCreateViewHolder` passes `this.columns` to `PhotoViewHolder`. The name suggests a column count, which is exactly the misreading the comment warns about.

My fix is to rename, not to add more comments. I'll rename the boolean to `wallpaper` and update both the `if` that tests it and the Javadoc wording. I'll rename the field to `columnWidth`, which matches the constructor parameter, so the assignment becomes `this.columnWidth = columnWidth`. Because the name now says what the value is, the explanatory comment is redundant and can go. The `this.` qualifier keeps the assignment correct despite the shadowing. I'll then update the one read in `onCreateViewHolder`. The field is private, so no code outside the enclosing activity class can read it. The boolean is only a parameter name of a private method, so callers are unaffected. I'll go through the adapter and the method body for any other use of the old names before finishing.

This is a pure rename, so there is nothing new to test. Existing behaviour should still pin down that a wallpaper copy of `sun.png` is named `wallpaper.png` and that grid thumbnails get the same pixel size as before. I'm leaving the rest of the method's logic as it is. That includes the `!= ""` comparison on the asset path and the null check that follows the first `substring` call. Changing either of those would change behaviour, which is outside this cleanup.